Several payment screens, including the BPJS payment screen, misbehave around the Bluetooth printer and the network. If the device has no Bluetooth adapter, or Bluetooth is off, the screen keeps trying to reach the printer anyway. Declining the "turn on Bluetooth" prompt still goes looking for the printer. A failed printer connection leaves a half-open socket behind. Contact lookups leave database cursors open. A failed server request can crash the result handling. The screen should show a clear message and stop cleanly in each of these cases, and it should not leak resources.

In findBT, when mBluetoothAdapter is null the code shows a Toast and then goes straight on to call isEnabled() on it, which throws. When Bluetooth is off, it starts the enable intent with request code 0, but onActivityResult reacts to REQUEST_ENABLE_BT. The two probably never match, so turning Bluetooth on from that prompt never resumes the search. The code also carries on to getBondedDevices right away. Inside the paired-device loop, break only leaves the loop, so whatever follows it still runs after openBT has already been called. I plan to return at each of these points. I will also pass REQUEST_ENABLE_BT to the enable intent, and call findBT again only when resultCode is RESULT_OK, so declining the prompt does nothing.

On the network side, the doInBackground catch only prints the stack trace, so content can come back null. onPostExecute then hands that null to new JSONObject. I will set error and a message in the catch. In onPostExecute I will check for a null result, show "Error connecting to Server" and return before parsing. That keeps the fix local without changing how the existing JSON-error handling works.

In the contact picker path, the phones and cursor queries are never closed, so I will close each one after use. In the printer connect catch, I will close mmSocket and set it to null so the next attempt starts fresh. close() can itself throw, so I need to check that the enclosing method already declares or handles IOException. The same fixes belong in BayarPLN, belitokenpln and Fragmenthistoritransaksi, which copy this code. Tests should cover: no adapter gives a Toast and no crash; declining Bluetooth gives no findBT call; an unreachable server gives a Toast and not a JSONException; and a failed connect leaves mmSocket null.